The verification-code request in the phone-binding screen and the two phone/verify code views each carry their own copy of the logic that picks the request "time": server time when it is a number, otherwise the device clock in seconds. Make all three behave identically from one place.

Right now BindPhoneActivity builds the "time" param by starting from System.currentTimeMillis() / 1000. If serverTime is non-empty, it parses the trimmed string with Long.parseLong and silently keeps the device value on NumberFormatException. HnbPhoneCodeView and HnbVerifyCodeView repeat the same block word for word. Three copies of a rule that feeds signed requests can drift apart. The comments already mark loginWithCaptch as sending milliseconds instead, so a shared seconds-based helper makes the intended unit explicit.

I'll put serverSeconds(String) in UtilWeb, since getServerTime already lives there, and call it at each site. TextUtils is then unused here, so its import goes. The edge cases must keep behaving: null, empty, whitespace-padded, non-numeric and numeric strings. A test should pin that non-numeric input falls back to the clock in seconds, not milliseconds, and that " 1700000000 " parses to that value.